The relation type's oddly named size2 count is going away in favour of a plain size count. The contact list still calls the old name when reporting group totals and the per-list contact counts in its summary text, so it needs to move to the new count while keeping the reported numbers meaningful.

In this class, getGroupTotal casts the entry from relations for the given UidList to Relation and returns its size2(). The summary string builder does the same for the MAIN, PERMIT and DENY relations, labelling them as CL, PL and DL Contacts, next to group counts taken from the groups maps. Since the relation type is being reworked elsewhere to expose size() instead of size2(), every one of these calls has to change. Otherwise this class will not build.

The plan is a direct swap of size2() for size() at all four call sites, with no extra logic here. The risk is meaning. I still need to confirm that Relation's size() counts the same thing size2() did, whether that is pairs or distinct right-hand members. If it does not, the group total and the contact counts will drift quietly. It also looks odd that getGroupTotal reads from relations rather than groups, so that is worth a look. A test should build a relation with known contents for each list and check that getGroupTotal and the summary counts match the values expected before the switch.